Our Robolectric UI tests each carry their own copies of basic device gestures. The settings test has its own code to find a scrollable list and drag a finger up it, and the sign-in test has its own back-key helper. More screen tests are coming, such as one for an account's purchase history, and they need the same scrolling and back actions. I want those actions provided once by the shared test launcher, with the settings and sign-in tests using them. Test behaviour should not change: a row that starts off-screen must still be scrolled into full view or reported as missing.

Right now `reach` in the settings test tries up to 20 times to find a view by its text. It accepts the view only when `getGlobalVisibleRect` reports it visible and the visible height equals the view's full height. Otherwise it walks the decor view of the current activity with `firstList`, which looks for a shown `ListView` that can still scroll down and checks children from last to first. It then calls `drag` on that list for half its height and gives the launcher one pass. `drag` builds a down, ten moves 100 ms apart, and an up at 2000 ms, so the gesture is slow enough not to fling. When no list is found, the loop breaks and an `AssertionError` names the text. `pressBack` in the sign-in test works the same way: it sends back-key down and up events straight to `launcher.current()`.

None of this is specific to one test. Any screen test that has to reach a row below the fold, or leave a screen, would otherwise copy these helpers again. That is why I want the gestures on `Launcher` itself. In `reach` I replace the search-and-drag with `launcher.scroll(false)` and break when it returns false. That keeps the old rule that running out of scrollable content ends the search. The launcher's version still needs a look, though: it should pick the topmost shown list that can scroll, and it should drag without flinging. Otherwise rows could be skipped. I am reading the `false` argument as a scroll-direction choice that moves further down the list, the same way `drag` did, and I need to confirm that. The sign-in test switches to `launcher.back()`.

Once the helpers are gone, `ViewGroup` is no longer needed. `ShadowLooper` is already unused, so I drop both imports. I import `Rect` properly instead of spelling out the full name.

Behaviour should stay exactly as it was. The existing settings tests that reach off-screen rows, and the sign-in test that goes back from the device list, must still pass. The new purchase-history test then uses the shared launcher, so its flow can be written without new helpers.